The crash-guard calls in the web helper (and in several other classes) go through a5.u37f with the unclear method names Ԩ and Ϳ. Readers cannot tell what the guard does. These calls should use the Facebook SDK's crash shield handler under its own name, consistently across the codebase. The guard and fallback behaviour must not change.

Today isIntegrityPassed in WebUtils works in two steps. First it asks a5.u37f.Ԩ(this) and returns false at once when that is true. It then repeats the same check before the inner block. Each catch hands the throwable and this to a5.u37f.Ϳ. The same pair of calls wraps FacebookLoginViewModel's logging block, both ShakeDetector callbacks and every reflection helper in AppHelper, where AppHelper::class.java is the guarded object. The pattern, an early return when the object is flagged and a report of any throwable, matches the SDK's isObjectCrashing and handleThrowable. Before swapping, I still need to confirm that the two a5.u37f methods really carry those semantics.

I will call the SDK handler directly rather than add a local wrapper, so only one name exists for this idea. Each file needs the import. The KDoc on isIntegrityPassed and the comments in AppHelper that mention the old names have to be reworded. The nested check inside the try stays as it is. A test should show two things: a flagged instance makes isIntegrityPassed return false without doing any work, and a thrown error reaches handleThrowable with the same receiver object.